The storage screens construct filter chips using several different sets of argument names: tag/label/checked, type/text/isChecked, nameResId/isSelected and textRes. The chip model is meant to have a single consistent shape. This screen's category chips should be built with the same names as every other screen.

Right now the folder category chips in StorageFoldersState are built with ChipModel(tag, label, checked). Each chip is keyed by the FilterType query, labelled with a string resource, and marked when currentCategory matches. Other states use different names for the same three ideas. OthersStorageFolderState uses type/text/isChecked. OthersStorageSentenceState uses id/nameResId/isSelected, and StorageSentenceState uses textRes. The settled names are id, labelRes and selected, so I rename the arguments here to match. The values stay exactly as they are: the All, Create and Scrap queries, the storage_folder_category_* strings, and the equality checks against currentCategory.

This is a pure rename, so the chip order and which chip is selected do not change. The other call sites move to the same names at the same time. I still need to check that ChipModel itself declares id, labelRes and selected and that nothing else reads the old property names. A test should check that categoryChips still marks exactly the chip for currentCategory as selected.